ToastHelper's many entry points do the same thing: showFragmentToast, showFromFragment, showInFragment, showMessage, showToast, showFromContext. Each caller picks one arbitrarily. Callers should use a single consistent way to show a toast, whether they hold a fragment, a dialog or a context, so toast usage is easier to read and maintain.

In RenameFileClickListener, both branches show the same validation toast through ToastHelper.showFragmentToast(dialog, ...) when the input is empty. Elsewhere, equivalent calls go through showToast, showInFragment, showFromFragment, showMessage or showFromContext. This is probably not a behavioural difference, just drift in naming. The receivers vary (a dialog, a fragment, a plain Context), so I want one name, show, overloaded on receiver type. A single fragment-only or context-only method would push conversion work onto every call site.

This file only needs both calls switched to ToastHelper.show(dialog, ...), keeping the same message argument and the same conditions. The trackViewOnClick call and the rename success and error paths stay as they are. Every other caller of the old names has to move too, including the binding impl, the view models and the listeners. ToastHelper itself still needs a look so the overloads cover each receiver. A test should confirm that an empty title still shows the toast and skips the rename request.